The appointment list shows stale or wrong details as rows scroll and get reused. The date of birth is blanked or shown based on whether a doctor is assigned, not on whether the patient has a birth date. A row whose appointment has no start time keeps the date of the previous patient it showed. A row left expanded stays expanded when it is reused for another appointment. When an attending ED doctor is present, the connect button does not reliably reappear. Each row should reflect only its own appointment, so staff do not act on another patient's information.

In onBindViewHolder, the txtDOB ternary tests TextUtils.isEmpty(patient.getDoctorId()) but then formats patient.getPatientDob(). A patient with no doctor loses a valid DOB. A patient with a doctor but an empty DOB gets that empty DOB passed to Utils.convertDate, whose behaviour on empty input I would still check. The guard should test the DOB itself. The other problems all come from RecyclerView reuse. txtViewDate is set only when startTime is non-empty, so an empty startTime leaves the old text. layoutBottom, imgHideDetails and imgViewDetails are changed only by the click listeners, so an expanded holder keeps that state when it is bound to a new item. In the cart-user branch, txtEdDocName is made visible but connectEdButton is not. The else branch probably hides that button, which would leave it hidden after the holder is reused. I still need to confirm that.

The rule I want is that every bind sets every view it touches on both paths. I will add an else that clears txtViewDate, and make connectEdButton visible next to txtEdDocName. I will reset the details section to collapsed before the listeners are attached. Keeping an expanded flag per position would let rows remember their state, but nothing tracks that today. Collapsing on bind is the smallest correct fix. It does mean a row that scrolls out of view comes back collapsed, which I accept. A non-numeric startTime still throws NumberFormatException from Long.valueOf. That needs separate handling; this change is only about reuse.

Tests should bind a holder twice with different patients. Cases to cover: a DOB present with no doctorId, a DOB missing with a doctorId set, a start time on the first patient and an empty one on the second, an expanded holder rebound (it should come back collapsed), and a patient without a cart user followed by one with a cart user (connectEdButton should be visible).